Blog posts opened from the home dashboard show only their title and text, and readers cannot save them. They should be able to bookmark a post from its screen and see the posts they have bookmarked. The dashboard should also load the current store's data.

Today the dashboard click handler in HomeFragment opens products with openProduct. Every other item goes to ItemFragment.newInstance(title, subtitle), which has no idea whether the item is a blog post. loadDashboard takes no store, so the request cannot be scoped to main().defaultData.getStore_id(). ItemFragment needs a third argument: the post id when the item is a post, else null, so only posts get a Bookmark button. I decide a post by its type. The type must contain "blog" but must not start with "blog_categories", so category tiles don't become bookmarkable. Routing on the title would be more fragile. The page list passes null.

HomeViewModel.loadDashboard takes a storeId and forwards it to the repository. The repository signature probably needs a look. A test should tap two posts in turn and Bookmark each one. It should check the cumulative "Bookmarked posts" text, and that Room flags exactly those posts as bookmarked.